When the number of life icons isn't a multiple of the page size, the last page of the icon pager shows nothing. For example, with 6 icons the second page is blank and two icons are never visible. Every icon should appear, and the final page should show whatever icons remain.

Each page fragment reads "page" from getArguments() and computes startIndex = (currentPage-1)*PAGE_SIZE and endIndex = currentPage*PAGE_SIZE. It then calls setNewData with a subList only if startIndex < size and endIndex <= size. With 6 icons and a page size of 4, page 2 gets endIndex 8. That fails the second check, so the adapter never gets data. The leftover icons are dropped by that bound, not by the paging.

I'll clamp endIndex to Math.min(currentPage*PAGE_SIZE, lifeIconListBeans.size()). After that, the endIndex <= size condition always holds, and startIndex < size alone decides whether a page has content. I could also drop the redundant check, but leaving it does no harm. The clamped value also keeps the end of the subList within the list size. A page past the end still skips setting data when startIndex is out of range. A -1 page gives a negative startIndex, which still passes the startIndex < size check; that path probably needs a separate look.

A test should cover 6 icons: page 1 shows icons 0–3, page 2 shows icons 4–5, and an exact multiple of the page size still gives full pages.